The label item lambdas in our lazy list code refer to their core types by short, meaningless names such as x.b_2, J.q_2, B0.u_2 and I0.n_2. Nobody reading them can tell that these are the lazy item scope, the Compose composer, the font family or the text-unit helper, so reviewing or changing the text sizing logic takes guesswork. I want these references to use the real, descriptive Compose type names, consistent with the related list lambdas, while the rendered labels, their font and their 0.7× size scaling stay exactly as they are today.

Right now `LabelItem.invoke` switches on `$r8$classId` and has four nearly identical branches. Each casts `obj` to `x.b_2` and `obj2` to `J.q_2`, checks the `$this$item` parameter, and, unless `(intValue & 81) == 16` and `composer.B()` is true, reads the element at position 0, 1, 2 or 3 of `$valueVararg`. It uses that as an index into `$valueSpread`, takes `TextDefaults.FONT_FAMILY` as a `B0.u_2`, and calls `TextComponents.Text` with a text size. That size is built by `unitmath.TextUnitMath.pack` from the unit bits of `$fontSize` (masked with `0xff00000000L`) and `I0.n_2.c(baseSize) * 0.7f`. The logic is readable. The types are not.

The problem is only naming. `x.b_2` is what the `$this$item` check and the lambda shape say it is: a `LazyItemScope`. `J.q_2` is the `Composer` that gets passed through to `Text`. `B0.u_2` is the font family type. `I0.n_2.c` returns the numeric value of a text unit. I'll name them `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.text.font.FontListFontFamily` and `androidx.compose.ui.unit.TextUnit`. Those are the same names the sibling lambdas in the questions package and the row item content are moving to, so the whole area reads consistently.

This file already calls things by fully qualified name, such as `kotlin.jvm.internal.Intrinsics` and `unitmath.TextUnitMath`. So I'll write the new types inline and fully qualified too, not as import lines. That keeps the edit inside the method bodies, and the file's import block probably needs no change. One sibling file uses imports for `Composer` and `FontListFontFamily`, and that works there. Here, inline names match the local style. I'm leaving the method names on these types alone: `composer.B()` and `TextUnit.c(...)` keep their current short names. Renaming members is a separate and larger job, and it would touch every caller in the project.

The real risk is a mismatch. `TextDefaults.FONT_FAMILY` has to actually be declared as `FontListFontFamily`. `TextComponents.Text` has to accept that font type and a `Composer` parameter. `TextUnit` has to really be where `c` lives. If any of those declarations end up under different names, the file won't compile. I'll check each declaration rather than assume it. The four branches must also get the same treatment, so that no branch still casts to an old name.

Beyond this file, the renaming only holds together if the type declarations themselves carry the new names and every user in the project moves with them. That includes the questions list lambdas (`ClickableFactoryLambda`, `ComposedModifier`), the row item (`RowScopeInstance`, `ModifierCompanion`, `Composer.Companion`) and whatever else still refers to the old short names. I'll search for any leftover uses of `x.b_2`, `J.q_2`, `B0.u_2` and `I0.n_2` once the rename is done.

Behavior must not change, so the check is mostly a clean compile plus confirming that the output is the same. A test should cover a few things. Each branch must pick the element at its own position of `$valueVararg` and fail if the set is too short. The scaled size should keep the unit bits of `$fontSize` and scale the value by 0.7, so 1.0 becomes 0.7. The `Text` call should still pass `1572864` and `2` as its last arguments. The skip path should still be taken only when the masked flags equal 16 and `composer.B()` is true.